In the proximity loop of HelpDetectionService, the helper:newbie session key is assembled twice: once when removing the session and again further down when tracking it. The duplication makes it easy for the two to drift apart. Build the key once per helper so both paths use the same value.

Right now, inside the loop over newbie.getWorld().getPlayers(), the out-of-range branch builds its own string from helper.getUniqueId() + ":" + newbie.getUniqueId() and passes it to proximitySessions.remove. Only after that check does the code declare `key` from the same expression and use it for getOrDefault and putIfAbsent. The two expressions match today, but if someone changes the key format in one place, removals would stop matching stored sessions and stale start times would linger.

I'll move the `key` declaration to the top of the loop body, before the exclusion check, and use it in the remove call. That costs one string build per player even when the helper is the newbie itself, which is negligible. Behaviour stays the same: the same string still goes to remove, getOrDefault and putIfAbsent. Any test only needs to confirm that a pair seen apart still has its session cleared and that an in-range pair keeps its original start time.